The broadcast bar no longer matches the rest of the broadcast-mode code. It still uses the old play-mode enum and calls methods that the mode type and mode manager do not line up with, so it does not build. It needs to use the current mode type so the project compiles and the "next" button is enabled correctly for each mode.

BroadcastBar imports PlayMode, gets the current mode from BroadcastModeManager through getCurrentMode(), and enables nextButton from playmode.canPlayNext(). The playlist presenter, the option fragment and the manager are all moving to BroadcastMode. The manager currently exposes getMode() as its only mode getter, so getCurrentMode() probably does not exist there yet, which means this file cannot compile. I will switch the import and the local variable to BroadcastMode, and I will gate nextButton on hasNext().

I will still need to confirm that BroadcastMode declares hasNext() with the same meaning canPlayNext() had. I could rewrite the call to getMode(), but BroadcastBar already calls getCurrentMode(). Adding that accessor, and small aliases for other callers, to the manager keeps these call sites working with little churn. The article restriction to ORDER and SINGE_RECYCLE is enforced elsewhere, so this file only reflects the stored mode. A test should check the nextButton enabled state for each mode constant and that the bar refreshes after a ModeChangedEvent. Because icon levels use ordinal() and the stored setting uses constant names, the enum's constant names and order must not change.